The materials-download test switches the simulated device to WiFi by building a connectivity shadow inline. A second test for the offline-downloads screen needs the same WiFi setup, because on mobile data a download does not start at once. The WiFi setup should be a shared step for the "my" screen tests, so each test can ask for WiFi in one line instead of repeating the Robolectric boilerplate.

Today `wifiDownloadsAtOnceAndDeleteRemovesTheFile` in ActMyDataTest gets the ConnectivityManager from `MyApp.getContext()`. It then calls `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` of type `TYPE_WIFI` in the CONNECTED state. This is needed because Robolectric's default network is mobile data, and on mobile data the download would not begin right away. The new downloads test (`downloadedMaterialIsListedAndDeleted`) downloads the same zip through the same flow, so it needs the identical setup. Copying three lines of shadow plumbing and four imports into a second class is the obvious shortcut, but it invites the copies to drift apart.

Both classes extend MineScreenTest, so I'll put a protected `wifi()` method there. It does exactly what the inline code did and carries a note on why it exists. ActMyDataTest then calls `wifi()` before `openCourseMaterials()`. Its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, plus the static `shadowOf` import, become unused and go away. The base class gains those imports instead. The ordering matters: `wifi()` must run before anything taps a download, since the app probably reads the network type at tap time. The existing test's assertions stay the same, so it should still see "下载完成" once the refactor is in.